The file manager screen no longer lines up with the rest of the app. It still refers to the old application class, the old status-bar helper, the old TaskExecutor location and the old per-file item type, while the other screens have moved to the current ones. This keeps the module from building cleanly and risks the copy-and-paste flow breaking. The list it sends to a new instance has to be readable by that instance. The screen should build against the shared types again and behave as before: keyboard-aware immersive bars, copy and paste between folders, and the same toasts.

Right now FileManagerActivity gets its context for toasts from App.getInstance(), sets up the status bar through statusbar.ImageRequestManager.with(this).keyboardEnable(true).init() in applyTheme, imports TaskExecutor from util, and types its paste list as List<FileItem>. That list is filled in onCreate-time setup from the "copyList" extra with an unchecked cast inside a try/catch, so on failure it just stays null. copySelectedFiles loops over it and hands each item's getFile() to FileCleaner.copyFileAndFolder together with the current fragment's path.

The problem is that these references point at things the rest of the module no longer uses. The other activities I'm touching in the same pass take their context from Apoo00on (the name is unclear, but it is the application class everyone else now calls), get ImmersionBar from com.gyf.immersionbar, get TaskExecutor from app.util2, and use FileInfoItem for file entries. Leaving this screen on the old names keeps it out of step with everything around it. The fix is the same kind of rename here: swap the application class in the three toast calls, switch the status-bar call to ImmersionBar with the same keyboardEnable(true).init() chain, point the TaskExecutor import at app.util2, and retype every List<FileItem> to List<FileInfoItem>.

I could leave small alias classes under the old names that forward to the new ones. That would let this file stay as it is. But the sibling files are moving straight to the shared types, and two names for one thing is exactly what caused this drift. One set of types is easier to keep right.

The type change is the part with real behaviour behind it. This activity both sends and receives the copy list. In the copy button case it takes getCopyList() from the current FileListFragment, puts it into an Intent as Serializable, and starts a new FileManagerActivity. That new instance then casts the extra back in its setup code. So the sender's element type, the receiver's cast and the field have to agree. FileListFragment.getCopyList() probably needs to return List<FileInfoItem> as well, and I still need to check that. FileInfoItem also has to be Serializable and expose getFile(), or the loop in copySelectedFiles won't compile. The catch around the cast only guards the cast of the list itself. With generics erased, a wrong element type would show up later as a ClassCastException inside the for loop, not be swallowed, so the types really must match.

I also need to confirm that the TaskExecutor in app.util2 offers the same methods this file calls, since only the import moves. The toast texts and their duration argument of 0 stay as they are. The self-copy guard that posts "无法将自身复制到子目录中" and hides progressDialog only changes the context it uses. The delayed success toast and finish() after 500 ms keep their timing.

For testing, the build passing is the first check. Past that, I want a run through the full copy flow: select some files and a folder, press copy, check that the second instance gets a non-null list, browse to a target, paste, and see the files arrive, the success toast, and the activity close. Pressing copy with nothing selected should still show "您还没有选中项目！". Copying a folder into its own subfolder should still be refused. Focusing an input on this screen should show the keyboard-aware bar handling still working.